The special-tabs selection listener is written against an unclear `sb.d_2` interface. Its tab type is `sb.g_2`, and it reads the tag and position through the bare fields `a` and `e`. That makes it hard to read and fragile to maintain. It should be typed against the Material Components tab layout listener and tab, using their public accessors. Behaviour must stay exactly as it is: forward TabItem selections to the view model's handler, or scroll the carousel when no handler is set.

Today `TabSelectionListener` implements `sb.d_2`, and its callbacks take `sb.g_2`. In `onTabSelected` it reads the tag from `tab.a` and ignores any tag that is not a `TabItem`. If `viewModel.onSelectTabItem` is null, it scrolls `binding.carousel` to `tab.e`. Otherwise it hands the tab group and item to the handler. `onTabUnselected` does nothing, and `onTabReselected` only null-checks its argument. The names are unclear, so the only way to know what `a` and `e` mean is how they are used. The usage matches a tab's tag and position, and these are callbacks that a `TabLayout` fires.

I'll implement `TabLayout.OnTabSelectedListener`, switch all three callbacks to `TabLayout.Tab`, and use `getTag()` and `getPosition()`. I prefer this over keeping the unclear type with clearer local names. It gives real compile-time checking against the library API, and it matches the direction other files are taking, where unclear imports become named library types. The control flow stays as it is: a non-TabItem tag still returns early, and when a handler is set the carousel still isn't scrolled. The `Intrinsics` null checks stay too.

Whoever calls `addOnTabSelectedListener` with this listener probably still passes it around as `sb.d_2`, so that call site needs a look to make sure the types line up. A test should check three things. A selected tab with a TabItem tag and no handler scrolls the carousel to the tab's position. With a handler set, the handler receives the group and the item, and no scroll happens. A tab with a non-TabItem tag is ignored.